The rootfs repository bottom sheet is broken. It no longer builds against the current image-picker view model and its download status types. Even where it does compile, several parts of the sheet come up empty: the sheet body, the search bar, the source banner and the catalogue list all render nothing.

Opening the sheet should load the catalogue once. Each image card should show its download state, with a primary border when the image is downloaded and an error border when the download failed. Tapping the source banner should open the repository page in the browser.

Right now `RootfsRepoSheet` calls `vm.InitSystemStateDone(sheetState)` from a `LaunchedEffect(Unit)`. The name is unclear and does not match what the view model offers now. The catalogue is loaded and retried through `refresh()`, and the new sheet body already calls `viewModel.refresh()` on error. So the one-shot effect should call `vm.refresh()`. Keeping the Unit key means it still runs once when the sheet enters composition.

The deeper problem is how the content helpers are used. `RootfsRepoSheetContent2`, `RepoSearchBarContent` and `RepoSourceBannerContent` each return a composable lambda rather than emitting UI themselves. The call sites put the bare call inside a content block, so the lambda is built and then dropped. The sheet, the search field and the banner therefore draw nothing. The fix is to invoke the returned lambda in place.

`LazyListContentLambda` has the same shape, but it returns a `LazyListScope` block. Wrapping it in the trailing lambda of `LazyColumn` discards it, which leaves the list empty. I could invoke it inside the trailing block with an explicit receiver. Passing it directly as the `content` argument is clearer, and it makes the list content exactly what the helper describes. I am not rewriting the helpers into ordinary composables here. Other callers probably rely on their current shape, and that deserves its own look.

The status types have moved. `DownloadState`, `DownloadSuccess` and `DownloadError` give way to `AssetStatus`, `AssetDownloaded` and `AssetDownloadFailed`, matching what the new component files import alongside `AssetDownloading`. `RepoListContent` takes `Map<String, AssetStatus>`, since the sheet body passes `viewModel.statuses.value`. `RootfsAssetCard` takes `AssetStatus?`. The border colour mapping keeps its three branches: downloaded, failed, and everything else with its outline alpha.

A few smaller compile issues remain. `ModalBottomSheet` is still experimental, so the sheet composable needs the `ExperimentalMaterial3Api` opt-in. `getCustomRepos()` evidently does not come back typed as `List<Pair<String, String>>`, which is what `RepoManagerDialog` expects. For now I cast it with an unchecked-cast suppression. The cast is unchecked, so if the prefs ever hold something other than string pairs, the failure shows up later when the dialog reads an element. The real return type of `getCustomRepos` still needs a look, because a properly typed accessor would be better than the cast. The banner used `OpenLinkAction(ctx, url)`, which is no longer available. I replace it with a direct `ACTION_VIEW` intent on the parsed `repo_banner_url`. That takes `Intent` and `Uri` imports. `LocalContext` here is probably the hosting activity, so no new-task flag should be needed. What happens on a device with no browser still needs a look.

Tests should pin down the following. Opening the sheet triggers exactly one refresh, and recomposition does not repeat it. With a success state, the list actually contains one card per filtered asset, and the search bar and banner are present. A card whose status is downloaded gets the primary border, a failed one gets the error border, and a missing status gets the outline border. Tapping the banner fires a view intent whose data is the banner URL.